The interstitial ad load callback on the home screen is built against ad types that are not the real Google Mobile Ads SDK. The loaded ad arrives as a plain Object and has to be cast, and the error is read through a bare field. The callback should work against the published SDK's interstitial API, so the app compiles against the real library and ads load and show as before.

Right now AdLoadCallback imports LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages, `ads` and `interstitial`. Its onAdLoaded takes an Object, casts it to InterstitialAd, stores it on fragment.interstitialAd, then casts the field a second time before calling show with MyApplication.currentActivity. onAdFailedToLoad logs adError.message and clears the field. Those types don't match the SDK, where InterstitialAdLoadCallback passes the loaded ad to onAdLoaded as an InterstitialAd and LoadAdError exposes getMessage(). I'll switch the imports to com.google.android.gms.ads and its interstitial package, type onAdLoaded's parameter as InterstitialAd so it overrides the real method, and drop both casts. The behaviour stays the same: store the ad, log "onAdLoaded", show it if it isn't null, and on failure log the message and null the field so the next gate run starts a fresh load.

I'd rather move to the SDK's typed signatures than keep an Object parameter with casts, because an Object parameter wouldn't override the callback at all. This also depends on HomeFragment.interstitialAd being typed as the SDK's InterstitialAd, and I still need to check that. SplashAdLoadCallback, IntroActivity, FullScreenShow and MainActivity get the same treatment. A test should check that a successful load stores and shows the ad, and that a failure clears the field.